In the APK update activity, two names say the wrong thing. The helper that reads the installed version is named as if it returns a version code, and the download's content length sits in a variable named as an HTTP response code. Both should be renamed so the code reads correctly and future maintainers do not misuse the values.

In yesOrNoUpdateApk, nowVersion is filled by getVerCode. That helper declares both a String verName and an int verCode, returns a String, and nowVersion is then compared with the String newVersion from goToCheckNewVersion. So it probably hands back the version name, and the name getVerCode hides that. Someone could easily mix up the integer code and the name string in the comparison. In the download routine, the value from connection.getContentLength() is stored as responseCode and added to savePosition to get FileLength. That value is the byte count of the body, not an HTTP status. The name invites a check against status codes that would be meaningless.

I'm renaming these rather than changing what they do. I rename the method to getVerName and the local to contentLength, and update the caller and the FileLength sum to match. Behaviour stays identical. Before renaming, I want to confirm the method body really returns verName and not verCode, and search the file for any other callers of getVerCode. No new test is needed beyond checking that the update flow and resumed downloads behave as before.